The home dashboard's notice list is backed by an adapter meant for task rows, even though it is fed the station's notice list. Notice rows may not show their title and publish time, and tapping or inspecting an item may not yield a notice. Each row should show the notice's title and time, and each item should be the notice itself. The order statistics on the same screen should also be requested from the one existing work-order count endpoint, so the URL is not defined twice.

Today `HomePageFragment` builds `taskListAdapter` as a `TaskListAdapter` over `noticeList` and sets it on `lvTaskListView`. It then calls `presenter.requestData` with `currentPage` and `presenter.fetchTaskStats` with `ApiUrls.WORK_ORDER_COUNT_URL`. The fragment also keeps a `taskList` of `TaskCacheBean`, so `TaskListAdapter` was probably written for task cache rows and only happens to accept the notice list. That likely explains why the rows are wrong. I will add a small `BaseAdapter` for `NoticeListBean.Arr0Bean`. It inflates a notice row, fills the title and time, returns the bean from `getItem`, and reports zero items when the list is null. It is a separate class rather than a patch to `TaskListAdapter`, so task screens keep their behaviour and the all-notices screen can reuse it. I keep the field name `taskListAdapter` to avoid touching every use in the fragment, although the name is now misleading.

For the stats call I point at `ApiUrls.workOrderCountUrl`. This matches a wider tidy-up of `ApiUrls` where the other callers also move off their old constants. I still need to check that every remaining reference to `WORK_ORDER_COUNT_URL` moves as well. I also need to confirm that the `item_lv_notice` layout has `tv_notice_title` and `tv_notice_time`. A test should open the main screen and wait for the home list to hold the first page of notices. It should check that item 0 is an `Arr0Bean` with the expected title. It should check that the notice request carries `notice_station` and `currentPage` = 1, and that the findAllCount stats endpoint is actually hit.